DefaultPlayer reports the current position and the duration swapped. Callers have learned to work around this by asking for each value under the other's name. Also, prepare() and the behind-live-window recovery tear the player down instead of preparing it again. Getters should mean what they say, and prepare should actually prepare.

Right now getCurrentPosition returns player.getDuration() and getDuration returns player.getCurrentPosition(), so every caller calls the wrong one on purpose. Some even say so in comments. prepare() calls player.release(), which leaves the wrapped player unusable rather than re-preparing it. When onPlayerError sees a BehindLiveWindowException it also releases, so recovery from a stale live position is really a shutdown. I'll make the getters delegate directly. prepare() becomes retry(). For the live-window case I call seekToDefaultPosition() and then retry(), so playback restarts from the live edge instead of the old, expired spot. Other errors still go to every listener.

Fixing the getters alone would break every caller that relies on the swap. So each call site has to flip at the same time: progress bars, seek bar max in onCompletion, cast start position, the playDuration extra, and the preview end check. The stale comments describing the swap also need to go. Other callers probably still need a look. A test should pin down that each getter returns its namesake and that a behind-live-window error triggers a seek to default plus retry, not a release.